The camera screen needs to show a live preview once the device is connected. Today the video view can only play a URL-based video or an SD card recording. It has no way to start a real-time stream from a device connection plus the device password. Resuming after the view is paused must also bring the live stream back, the same way it already does for the other playback types.

VideoView wraps a VideoPlayer. Today it remembers the last thing played in mLastVideo so that it can replay on continue. The continue branch only checks for PlayVideo and DeviceVideo. A live stream is different: it comes from a LinkInfo, which carries a link handler and a device id, and it also needs the device password. VideoPlayer is getting a package-private play(LinkInfo, String) that calls playLive on the underlying view. So VideoView needs a public entry point that the new camera activity can call.

I'll add playLive(LinkInfo, String), which stores the LinkInfo in mLastVideo, the same field the other types use. The password isn't part of LinkInfo, so I'll keep it in a new mLastPwd field. The resume branch then gets one more instanceof case that replays with both values. Unlike play(), which calls showCtrl, playLive leaves the control setting alone. Probably the activity already set the player type to LIVE.

A test should check that a resume after playLive reconnects with the same handler, device id and password. Another switching check: playing a PlayVideo after a live stream should not reuse the live branch.